The splash screen's error calls no longer match the shared view-model API. Other view models now report errors and successes with a message and a request code, and `AppModel` has moved to another package. SplashViewModel needs to follow the same convention so that it compiles and the splash error reaches its observer under code 1, as before.

SplashViewModel imports `AppModel` from `com.star.light.common.network.model`. Both of its failure paths, the missing-secret case and the failed-call case, wait 1500 ms and then call `showError(message = …, type = 1)`. The shared base `showError` is being settled on the parameter names `msg` and `requestCode`. Across the other view models the old labels vary: `type`, `function`, `event`, `errorType`, `tips`. Because the arguments are named, every old call site stops compiling and has to be updated. The same goes for the `AppModel` import, which moves to `com.normenia.ai.common.network.model`.

I could switch these two calls to positional arguments. Spelling out `msg` and `requestCode` matches what the sibling view models now do, so I'll name them. The values do not change: the same string resource, code 1, the same delay, and MainActivity still does not open. Any observer that filters on code 1 keeps working.

The other failure calls in this file still need a look for leftover old names, and so do the remaining view models. A test should check that both failure paths emit `appbeforehand_error` with request code 1 after the delay.